The trip-screen tests do not exercise the trip the way a rider meets it. They turn the route drawing on by writing a preference directly instead of letting the splash store the app keys, and they rely on a geocoder shadow. They also record the wrong SOS behaviour: with no emergency contact the rider gets a countdown and only learns afterwards that nothing can be sent. They should get an immediate "no emergency contact" message and no countdown. When the driver cancels an accepted trip, whether the rider sees it through the status poll or on the open trip screen, the rider should get a clear "trip cancelled" notice with an OK button, not a silent drop back to booking.

TripTest is where the whole trip gets pinned down: booking, the driver's steps, the invoice, the rating, SOS and cancellation. Today the first scenario starts by calling AppPreferences.getInstance(...).putUserPath(true). That switches the route on behind the app's back, so the test never checks that the app gets there by itself. The class also carries @Config(shadows = HomeTest.PlaceGeocoder.class). RegisterTest and BookingTest drop the same annotation, so geocoding probably no longer needs that shadow. I still want to confirm the addresses come out right without it.

For the route, I would rather do what a real start does. Calling run.launch() first lets the splash store the app keys, and those keys turn the route on. The AppPreferences import and the Config import can then go. Deleting the preference call outright without a launch would leave the route off, and the "Ongoing trip" assertions that follow would no longer describe the real screen.

The SOS part currently asserts the wrong story. It taps SOS with no contact, expects a countdown dialog, presses Yes, and gets error_code_486 back from the server. A rider in trouble should not wait out a countdown for nothing. So the first tap should show text_no_emergency_contact as a toast, and AppRun.dialog() should be null. Only after add_emergency_contact should the tap show the "SOS | n | Cancel | Send" countdown, which then runs through the settles as before. I move the countdown assertion down to that second tap. If the app still opens the dialog with no contact, this test fails, and that is the point.

Cancellation is the larger gap. Right now a driver cancel from the open trip only checks that home comes back with "Book your ride". I want both ways a rider can learn of the cancel covered. The first is a trip booked from the map, accepted, then cancelled on the backend, where only the status poll can notice. The second is the existing openTrip path. Both should end on the same dialog: text_trip_cancelled, message_trip_cancel and text_ok, joined the way texts() joins them. Tapping its button, which is btnNo in that layout, should return to booking.

To book a second time in the same test I need the map half of book() on its own. I am pulling it out as rideToPavilion(): open the place picker, return pavilion-kl, settle, tap Ride now. By that point the backend already holds the user's earlier, user-cancelled trip. So the helper has to return the last trip in backend.trips, not index 0, or driverDoes would act on the stale one. book() then becomes signing in, opening home and calling the helper.

Some edge cases to watch. The poll-driven cancel needs a wait for the poll to run before asserting. I also compare the cancelled text exactly, so a leftover dialog or toast text would show up. The rest follows the same direction in BookingTest, RegisterTest and SignInTest: the first two lose the geocoder shadow, and the last two add checks for toasts and dialogs. I will run the whole suite, not just this class.